The camera screen stays blocked whenever the microphone permission is denied, even though camera permission is granted. Users who refuse audio access cannot take photos at all. The camera should open as soon as camera access is granted. Microphone access should be optional and should still be requested if it is missing.

Right now `hatRechte()` requires every entry in `rechte` to be granted, and that array includes `RECORD_AUDIO`. The launcher callback sets `rechteDa` to true only when every value in the result map is true. So one denied audio prompt leaves `rechteDa` false and the screen never gets past the permission gate. The `LaunchedEffect` also bases its request decision on `rechteDa`, which mixes two ideas: "can we show the camera" and "do we still need to ask for something".

I'll make `hatRechte()` treat `RECORD_AUDIO` as optional and check only the remaining permissions. The callback then sets `rechteDa` to true if `CAMERA` came back granted, or, if not, if `hatRechte()` now holds. That covers the case where the camera was already granted and so isn't in the result map. The launch check can't rely on `rechteDa` anymore, because it would be true with audio still missing and we'd never ask for it. So it checks each permission in `rechte` directly and requests whenever any is missing. Video recording with audio probably needs a separate look for when the mic is denied. A test should show that a denied mic with a granted camera unlocks the camera, and that a denied camera keeps it locked.